The class list screen crashes when a class comes back with no instructor list or no grading criteria total. Such classes should still show: the instructor count reads as zero and the total-points label reads as zero, with no crash.

ClassViewHolder computes instructorCount once at construction with a not-null assertion on classes.instructor_list. A class whose instructor_list is null makes that throw while the holder is being built, and the whole list goes down. The total-points label passes criteria?.total_point straight into NumberFormat.format. When criteria or total_point is null, format receives null, which probably throws or at best prints nothing useful. I want both cases to fall back to zero.

I could guard the whole bind block or drop the label when data is missing. But the label and the instructor count already have a clear neutral value, zero, so I'll use a safe call with an elvis default of 0 in each spot. ChoiceFormatter.pickChoice already gets a nullable toInt() result, so I leave it alone, though its null handling still needs a look. A test should bind a class with a null instructor_list and null criteria, then check that there is no exception, that instructorCount is 0 and that the total text shows 0.